When the "mais info" screen is closed while its web page is still loading, the "carregando..." progress dialog can stay attached to the destroyed activity. That typically shows up as a leaked-window error. The dialog should be cleaned up whenever the screen goes away.

In onCreate, MaisInfoActivity builds a ProgressDialog as a final local `pd` and sets its message to "carregando...". The anonymous WebViewClient then captures it, probably to show it while a page loads and dismiss it when loading finishes. If the user leaves or the activity is destroyed mid-load, nothing dismisses the dialog. Because the only reference is local to onCreate, no lifecycle method can reach it, and Android reports a leaked window.

My fix is to promote `pd` to a field so the WebViewClient still uses it unchanged, then override onDestroy to call pd.dismiss() before super.onDestroy(). Dismissing a dialog that isn't showing is harmless. The field is assigned only at the webview setup point, so I need to check whether any earlier early-return path in onCreate can leave `pd` null before onDestroy runs. If one exists, a null guard is needed. A test should rotate or finish the activity during a load and confirm no window-leak error appears.